Toast messages are raised through a free-standing helper that takes the message text as its first argument. Across the codebase, including the print-data upload failure handlers in CreatePrintVM, we want every toast to be raised directly on the message string instead. Each call must keep its existing text and its existing optional boolean argument, so users see exactly the same toasts as before.

In CreatePrintVM, four onError handlers for the print-data upload call showToast("打印数据提交失败，请重新上传"). They do this next to dismissLoadDialog() and the autoUploadPrintData retry logic. Two of the handlers dismiss the dialog first, and two toast first. The same free-function pattern turns up all over the project: callbacks, Compose screens, adapters and other view models. Some calls pass a trailing boolean and some don't. I'll switch each one to the receiver form, for example "打印数据提交失败，请重新上传".showToast(). Where a boolean was passed, it moves across unchanged, as in "打开失败".showToast(false). I'm keeping the order of each handler exactly as it is. Rewriting the retry logic or changing when the dialog closes is outside this task.

The boolean default has to stay what it was, so argument-less calls behave the same. That depends on how the String receiver version is declared, and I still need to check it. Calls inside msg?.let or message?.apply blocks just become it.showToast(...), msg.showToast(...) or this.showToast(...). Their null handling stays as it is. Imports probably need updating in every touched file. I should also grep the project to confirm no old-style calls are left. There's little to unit-test beyond the build compiling. A quick manual check that the upload-failure toast still appears with the same text should be enough.